The Bluetooth layer is being reorganized: the adapter wrapper, the factory that hands it out, the BLE scanner and the settings-holding task are being consolidated into new types elsewhere in the project. This task runner still refers to the old types and the old adapter-disable call, so it falls out of step and stops building. It should work against the reorganized layer with exactly the same behavior: turning Bluetooth off on exit under the same preference rules, and stopping BLE scans and reselecting the device source as today.

Today the exit path fetches the "obd" adapter through ConnectionFactory.getAdapter as a BluetoothAdapterWrapper and calls disable() when automaticBluetooth is on (default true) and either onlyOnIfOff is off or it is on and FrontPage.btWasOn is set; it then sets btEnabledByApp. stopBleScan casts argument to BleScanner and target to SettingsHolder to reach owner.settings, and a second site further down casts target the same way before selecting the CNT device source. With the Bluetooth types moving, I point these at AdapterManager.getAdapter returning BluetoothAdapterApi, call disableAdapter() in place of disable(), cast the scanner to BluetoothSerialTransport, and cast target to AdapterScanTask in both places.

I keep this strictly mechanical. The preference condition, the isEnabled check, the stopLeScan calls, clearing connecting, and the selectDeviceSource slot choices (BLE source in the second slot, the CNT source in the third) stay as they are. I am not tempted to tidy the redundant onlyOnIfOff check in the condition, since that would mix a behavior review into a rename. I still need a look that BluetoothSerialTransport really exposes the connecting field and the adapter stopBleScan uses, that it is still what gets passed as the LeScanCallback, and that AdapterScanTask has an owner with settings.

The risky part is the casts: at the lower site a wrong type lands in the catch Throwable and is only logged, and stopBleScan is wrapped in a try as well, so a mismatch would probably fail quietly rather than crash. A test should therefore assert the outcome, not just that nothing throws: after stopping a BLE scan connecting is false and the settings reselect with the BLE source, and on exit with the relevant preferences the adapter is disabled and btEnabledByApp becomes true, while with both preferences on and btWasOn false it is left alone.